Some local names in the core module loader mislead readers. When a source string like "app_<id>_<type>" is parsed into an AppSession, the split pieces are held in a variable named as if it held only ids, and the type is called "setType". The push-message parser calls its message argument "pushPoint". Rename these so each name says what it holds. Behaviour must stay exactly the same.

When the source contains "app_", the extension code splits it on "_" and stores the result in `ids`. It rejects anything with fewer than 3 pieces, logging a format error and returning null. Otherwise it parses element 1 as a long and takes element 2 as the type for `new AppSession(setType, id)`. Only one element of that array is an id, and the first element is the literal "app" prefix, so `ids` misleads. `parts` describes it better. `setType` sounds like a setter or a set of types, but it is just the session type string. The same goes for `parsePushContent(Im.OsPushMsg pushPoint)`: the argument is a push message, so `pushMsg` fits the `OsPushMsg` type.

This is a rename only. The `< 3` check, the Long.parseLong call (which still throws NumberFormatException on a non-numeric id), the dropping of extra parts, the null return and the logged message all stay unchanged. I'm keeping these names local instead of touching the AppSession or PushContent constructors, because that would spread the change into other files for no gain. Each variable is only used inside its own block, so nothing else needs editing. Existing tests should still pass. A useful test would check that "app_10_chat" gives id 10 and type "chat", that "app_10" returns null, and that a null push message returns null.